The erwin 8 XML importer has several small correctness problems. When a datatype is not found, the warning names the bare datatype even though the owner-qualified name is already computed. Index members get positions one lower than intended. A sequence without a properties element makes the import fail. An invalid server default fails when no target database is set. Japanese-target handling only switches on for a default locale of plain "ja", not "ja_JP" and other variants. All of these should behave sensibly so that imports complete and report accurately.

Near the datatype lookup, the code builds `msgType` as `typeOwner + "." + dtype` when an owner is present, but then passes plain `dtype` to `complainDatatypeNotFound`. That leaves `msgType` unused, and the message loses the owner, which is the detail a user needs to find the type. I just pass `msgType`. When there is no owner it equals `dtype`, so those messages do not change.

For index members, `im.setPosition((short)index.getIndexMemberCount())` runs before `index.addIndexMember(im)`. The first member therefore gets position 0, and each later member is one below its count. Reading the count after the add gives 1, 2, 3 and so on, which is probably the one-based convention the rest of the importer expects. I should check how other index-member positions are set in this file to confirm that.

Two null dereferences come next. `sequenceNode.getFirstElement(MD.e_EMX_SequenceProps)` can return null, and `getXMLProperty` is then called on it. The result also has `.equals` called on it, so I fall back to an empty string when `propsNode` is null. An empty string leaves `setGenerate` untouched, which matches the case where the property is simply absent. I do not know whether `getXMLProperty` itself can return null; that still needs a look. In the server-default branch, the log call reads `targetDatabase.TargetName` while `targetDatabase` may be null. Logging an empty name keeps the informational message and the early return.

The locale check uses `Locale.equals`, which compares every field, so `ja_JP` fails the match. I compare only the language codes instead, so any default locale in Japanese matches, and I update the comment to say so. Tests should cover these cases. The Japanese check should be true for `ja_JP` and `ja` and false for `en_US`. Index member positions should come out in order with the new convention. A sequence with no properties element should import and still be generated. An invalid server default with no target database should log without failing. An owner-qualified missing datatype should report `owner.type`.